The weight plan flow's first four steps show graphic fragments that are placeholders tied to a specific screen number. Each step's companion pane should instead show the chart or selection view its screen actually presents, so the visuals match what the user is configuring.

In WeightPlanStep, the fragment factory is a switch indexed the same way as getScreenState. Today cases 0 through 3 return WeightPlanScreen1GraphicFragment, WeightPlanScreen2GraphicFragment, WeightPlanScreen2AGraphicFragment and WeightPlanScreen3GraphicFragment. Those per-screen graphic classes only carry a screen number. Meanwhile cases 4 and 5 already return real content fragments, WeightChartFragment and GoalChartFragment. I want the earlier steps to follow that pattern: TrendChartFragment, ChartFragment, ChartColorFragment and UserSelectionFragment, in that order. Cases 4, 5 and 6 stay as they are.

The index mapping is what matters most. Position 2 is the "2A" sub-step, so it has to stay aligned with getScreenState's numbering, and the order should not shift. The four new fragment classes need to exist and take a no-arg constructor. The old graphic classes probably become unused and need a look before I delete them, along with their layouts. A test should assert the fragment type for each index from 0 to 6.